The task dispatcher has no way to be built around the app's item queries or its location repository, so code that needs to dispatch work against either cannot create one. Callers also have no simple way to look up an item's id from a page index. Both are needed so item and location work can go through the dispatcher like the other kinds.

At present `TaskDispatcher` is built through a primary constructor that takes a numeric kind and a target. Secondary constructors wrap it for each source type: the `P9.a_2` api maps to kind 23, a `Context` maps to kind 7 with its `NotificationManager` as the target, a `TextView` maps to 18, and an `EditText` maps to 17. There is no overload for `ItemQueries` or `LocationRepository`, so neither can become a dispatcher target. I will add one constructor for each, using kind 21 for items and kind 28 for locations, and passing the object itself as the target. Both new constructors take a single object argument, like the existing ones. If some class implements both interfaces, overload resolution would become ambiguous, and that still needs a look.

For the item lookup I will add a suspend function. It casts `target` to `ItemQueries`, calls `getItemsPage(i)`, and returns the page's `id`, or null when no page comes back. This follows the cast-the-target pattern that `onAdsParamsFetched` already uses, rather than branching on the kind. The trade-off is that calling the lookup on a dispatcher of another kind throws `ClassCastException`. The entity and helper classes are gaining matching constructors at the same time, so those also need wiring. Tests should check that each new constructor stores the expected kind and target, that the lookup returns the page id, and that it returns null when `getItemsPage` yields null.